Parameters across the backup fragments and helpers carry meaningless names such as flag, s, as and aobj. Readers have to trace each call to learn what a value means. The parameters should name what they carry, with no change to behaviour.

In ContactFragments, loadContacts and setAllChecked take a boolean called flag, which every contact's setChecked receives. The name says nothing about its role, which is the checked state to apply. The same pattern shows up in the sibling fragments (checkAll, loadApps, loadCallLogs). ContactItem's setters take s or flag, and ContactLoadTask's methods take as or aobj. I'm renaming each parameter after what it holds: checked, name, detail, number, params, values. This is a pure rename. I'm not adding wrapper types or changing signatures, because callers pass positional booleans and nothing else needs to move.

One edge case is ContactItem. When a setter's parameter gets the same name as the field, it shadows that field, so the assignment has to become this.checked = checked and so on. Otherwise it silently assigns the parameter to itself. That's the one place a rename could break behaviour. A test should load contacts with true and false and confirm each item's checked state matches. It should also call the setters and read the values back, so that any shadowing mistake is caught.